Each time a banner page becomes current again, the app asks its views counter. The problem is that every such count leaves its network threads running for as long as the app lives. Scrolling through banners for a while therefore piles up idle threads. Once the counter has answered, successfully or with an error, nothing from that count should remain, and the banner test should check for leftovers.

In BannerItemFragment, each impression makes a new queue with Volley.newRequestQueue and sends one GET to views_counter_url. Both the listener and the error listener ignore what comes back, and the queue is never stopped. Its cache and network dispatcher threads stay alive, and every resume adds a new set. I'll stop the queue in both callbacks. That way it ends whether the count succeeds or fails, and a failed count is still never retried. A single queue shared by the fragment would also work, but it would need its own teardown tied to the lifecycle. Stopping after the single response fits the fire-once request and keeps the existing comment true with a small update.

The test eachResumeCountsAView already switches pages and waits for the views counts to reach 1 and then 2. I'll count the live threads that are NetworkDispatcher or CacheDispatcher before the banners are shown, then wait until the count falls back to that baseline or below. I use a baseline rather than zero because other tests or the app may hold queues of their own. I wait instead of asserting at once because stop is asynchronous: it interrupts the dispatchers, which then have to exit.